The href decoder carries its own hand-written percent-decoding loop, which duplicates what the Android platform already provides and is one more piece of code to maintain and test. Hrefs from books should decode exactly as the platform decodes URI components, with percent escapes turned into UTF-8 text and plus signs left alone.

Today decodeHref returns the href unchanged when it has no '%'. Otherwise it walks the string, collects each valid two-hex-digit escape into a byte buffer, and flushes that buffer as UTF-8 whenever a literal character follows. A '%' without two hex digits after it is copied literally. It works, but it reimplements something the platform already does. So I will make decodeHref call Uri.decode and drop the helper flush along with the ByteArrayOutputStream and UnsupportedEncodingException imports. Writing a shared decoder elsewhere would only move the duplication.

Uri.decode also decodes as UTF-8 and does not turn '+' into a space, so the common cases should come out the same. Two edge cases still need a check. One is a malformed escape such as "%zz" or a lone trailing '%', which the old loop kept as is. The other is invalid UTF-8 byte runs. A null href used to throw, and the platform probably returns null instead. Because the class now depends on android.net.Uri, its tests have to run where Android classes really work. They should cover multi-byte escapes, mixed literal and escaped text, '+', and a malformed escape.